Two problems in Team. Loading a team file never releases the file handle, so handles leak, and the file stays locked or unusable afterward, even when loading fails partway. Also, feats added to a team get no index of their position in the team's feat list.

In Team.load, a RandomAccessor is opened on the file name, a long sequence of reads fills in the Team, and then the team is returned. Nothing ever closes the accessor. Neither a normal return nor an IOException thrown midway through parsing releases it. Putting a single close before the return would still leak on every exception path. So I'll wrap everything after the open in try/finally and call file.close() in the finally block. That covers both the normal return and the exception path without touching the parsing logic. I'm leaving the body's indentation alone to keep the change small. A test should load a team file and confirm that the file can be reopened or deleted afterward. It should also check that a truncated file still gets its handle released when load throws.

Separately, when a TeamFeat is added, I want it to know its index in ourFeats. Calling feat.setNum(ourFeats.size()) just before the add gives a zero-based position that matches the list index. This probably relies on setNum existing on TeamFeat, so that still needs a look. Removals would leave the numbers stale, and I should check whether any remove path needs renumbering. A test should add several feats and assert that their numbers are 0, 1, 2 in order.